The comment adapter used on the post detail screens is called PostCommentAdapter2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a name that describes what it does: it lists comments on a post detail page. That makes the code easier to find and maintain.

In this file, CommentClickListener keeps a reference to PostCommentAdapter2 as a field and takes one as a constructor parameter. It also copies that reference into a local in onClick before reading the holder's comment_list_fl view. The adapter is shared by CommonPostDetailActivity and CommonPostUniversalDetailsActivity, and the "2" suffix does not explain how it differs from any other comment adapter. So I'm renaming the class to PostDetailCommentAdapter. I'm not wrapping or subclassing it, because a plain rename adds no behaviour and leaves no ambiguity behind.

Renaming means every reference has to follow. That covers the field, constructor parameter and local here, and the same pattern in CommentItemClickListener, CommentActionListener and CommentReplyListener. It also covers the nested CommentItemListener and static defaultType references, the imports, the field declarations, the constructor calls in both activities, and the Javadoc mention. No behaviour changes. A successful compile plus a quick check that comment clicks still reach itemListener is enough. A search for the old name should come back empty.